The interstitial ad code refers to the ads SDK through short, unclear names like f.c.b.a.a.a0.a, a method called d, and an unnamed request builder. That makes the load and show flow hard to follow and easy to break. It should use the SDK's public, readable interstitial, request and show API. Loading, the 50-second show gate and dismissal handling must behave as before.

Today InterstitialManager keeps its ad in a field typed f.c.b.a.a.a0.a. It builds a request from f.c.b.a.a.f_2.a, starts the load through a static a(...) call with an InterstitialLoadCallback, and shows the ad with ad.d(activity) once at least 50000 ms have passed since loadTime. None of these names say what they are. The sibling callback and the app-open and banner code use the same style, so I want to move them together to the public classes: InterstitialAd, AdRequest with AdRequest.Builder, InterstitialAd.load and show. Doing only this file would leave types that don't match across the classes.

The logic stays the same. The ad unit string, the gate on System.currentTimeMillis() - loadTime, and the early return after showing are all kept, and the constructor still starts the first load. InterstitialCallback has to switch to FullScreenContentCallback, with the dismissal reload using the same calls. InterstitialLoadCallback probably needs the matching load-callback type, which I still need to check. A test should confirm that the ad is only shown past the 50-second mark, and that dismissal clears ad and starts a new load.